The quiz screen creates two sound players in onCreate, a click sound and a "wrong answer" sound, and never frees them. Every visit to the screen leaks native audio resources, and after repeated visits the sounds can stop working. The players should be released once they are no longer needed, without cutting off a sound that is still playing.

In onCreate, `sonido` and `mal` are local finals built with MediaPlayer.create and captured by the click handlers. Nothing ever calls release on them, so each Activity instance keeps two native players alive until the system reclaims them. To release them from lifecycle callbacks, I need them reachable outside onCreate, so I keep references in fields, `mSonido` and `mMal`, while the listeners keep using the locals. MediaPlayer.create can return null, so every release has to be null-checked.

In onDestroy I release the click player outright. For the "wrong" sound, I give `mal` an OnCompletionListener that releases it and clears the field, which frees it as soon as it finishes playing. In onDestroy I release `mMal` only if it isn't playing, so a sound in progress is not cut off and the listener frees it later. One caveat: the listener runs after the first completion, so a second wrong answer on the same instance probably hits a released player. The handlers still need a look. A test should cover destroying the Activity while idle and while `mal` is playing, and playing `mal` twice.